The shared ERP module classes that this program injects are being given descriptive names, and some are moving to new packages. The base module's parameter data structure is also getting a clearer field name. This program still refers to the old class names, old package locations and old field name, so it will not compile once the modules change. It needs to follow the new names so that the build succeeds. Its behaviour must stay exactly as it is: company filtering of the rate file, and loading texts when a language is set.

This program injects about twenty module objects through @Inject fields. Several of their types are now being renamed or relocated. The base module ua3Bua3 and ua3DA8 move out of the Bua3 package. ua3MUB, ua3GMD and ua3OAV get descriptive class names. The four XX-package modules ua3J15, ua3UI, ua3UIB and ua3UIC move to an inventory package under new names. The program also reads two fields from the base module's parameter structure, currently exposed as b£2$ds. It uses ££b£2a as the company code when positioning c5rater with setll, in two places. It uses ££b£2i as the language, both to decide whether £iniztr runs in £inizi and to fill £a£bi_li in the text-load request.

The need is purely a matter of references. Once the module classes carry their new names and packages, every affected import and field type here points at something that no longer exists. The parameter structure on the base module is being renamed to paramsDs, so the four b£2$ds accesses break as well. Nothing about the logic is wrong. It simply has to track the new API.

I am keeping the injected field names as they are (£B£, £Mub, £Gmd, £Uib, £Ui, £Uic, £J15, £Oav) and only changing their declared types. Renaming the fields too would touch every call site in a long method body and make this change much harder to check, for no functional gain. I could instead leave thin subclasses under the old names so this file need not change. Java has no type aliases, though, and a second class per module would probably confuse the injector about which binding to supply. It would also leave two names for the same thing. A straight rename of references is cleaner.

There are a few traps. ua3DA8 keeps its class name but changes package, so only its import moves. ua3GM stays where it is while its neighbour ua3GMD is renamed, which is easy to get wrong with a search-and-replace. Most Bua3 modules keep their names and package, including ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G96, ua3K04, ua3RITES, ua3RND and ua3TNU. Those must be left alone. Inside the renamed parameter structure, the subfields ££b£2a and ££b£2i keep their names, so only the middle segment of those paths changes. I also need to make sure the £ and $ characters survive editing intact.

The same renames have to land in the other LO programs that inject these modules, such as LOINP_ES and LOA15_A2. Some of them also use ua3IQ3, which is getting its own new name. Any remaining file that still imports the old names will fail the build. So after the change I will search the whole project for ua3Bua3, b£2$ds, the XX-package module imports, and the other old class names, to catch stragglers.

For verification, the first check is that the project compiles and the injector resolves every new field type at startup. Behaviourally, a test should confirm three things. The rate-file reading in both the "A" and "P" branches still positions on the current company's code. £iniztr runs only when the language field is non-blank. The text-load request still carries that language in £a£bi_li. Those are the only places in this file where the renamed structure is read, so pinning them covers the risk.